The checkout test from the goods detail covers only the basic path: "buy now", the order confirmation with address, goods and total, submitting, and the pay sheet. It never reaches the instalment plans offered in the goods choice, delivery within the hour, or the shop's deposit campaign on the confirmation, and it never checks that the placed order keeps the plan and delivery the buyer chose. These are the checkout features most likely to break without anyone noticing. The test, and the shop data it runs against, should cover them end to end, including how each plan's fee is split between shop and buyer.

Today the test builds the goods detail, waits for the choice dialog, clicks `bottom_buy` and then the dialog's `tv_buy`, and follows the started intent into `OrderMainActivity`. There it waits for `orderInfo` and a non-empty `addressList` and checks the name, shop title and "3299.00" total. Then it submits and waits for the "pay" fragment. Nothing in between touches the `ProgressivePaymentView` in the choice, and nothing after submitting looks at what was stored for the order. A plan or delivery choice that gets dropped between the screens would go unnoticed.

The shop data behind the gateway has to offer these features before the test can exercise them. I expect to seed three instalment plans for the grey sofa, at 3, 6 and 12 instalments, with different fee splits. The shop bears the whole fee on the three-instalment plan, so each instalment is 3299 / 3, which rounds to 1099.67. On the six-instalment plan half of a 4.5 % fee falls to the buyer, so each instalment is 3299 × 1.0225 / 6, which is about 562.20. Asserting those two amounts with a small float tolerance pins down the fee arithmetic, not just the fact that the plans appear. I also need the shop to deliver within the hour to the member's district, and a deposit campaign, id 9951, for which the member holds no deposit. That should make the recharge entry visible.

To pick the plan I click a real row, not set the selection on the adapter. Setting it directly would skip the click handler that probably carries the chosen plan into the buy intent, and that hand-off is exactly what needs covering. Robolectric does not lay out the dialog's views by itself, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the plan view at a fixed size, click position 1, and idle the main looper before pressing buy. I wait until the adapter holds three items, since the plans load asynchronously.

On the confirmation, the plan, the delivery option and the campaign coupons probably load in separate requests. So the wait condition grows to require `installmentItem`, `deliveryType` and `pzjCoupons` to be non-null before I assert anything. Then I check that the plan number is 6, that the coupon container holds two children, and that delivery id "1" is chosen first. I also check that the first coupon's `pumpGoldId` is "9951" and that `pumpRechargeLayout` is visible. The two children are probably the offered delivery entries; I still need to confirm what the container actually holds.

After submitting, checking the request is not enough. I want the stored order row to show `installmentNumber` "6" and `sfDeliveryType` "1", which proves the gateway kept both choices. That needs a small way to read a seeded table's column by key from the test, which belongs with the gateway test support. Plan numbers are easier to compare as a list, so a helper maps the adapter items to their instalment numbers. The list order 3, 6, 12 is then part of the contract.

Beyond the seed data and the row reader, I still need to check that the fields the test reads are reachable from the test package. These are the view's `adapter`, `items` and `recyclerView`, and the fragment's `installmentItem`, `deliveryType`, `pzjCoupons`, `couponContainer` and `pumpRechargeLayout`. The rest of the flow must stay as it is: the pay sheet, the WeChat package stub, the unpaid answer and the jump to the order list with `queryType` 1.